The request builder that presenters, fragments and Kotlin models use for network calls has two misleadingly named setters. The one that takes the success callback is called as if it chose a subscribe scheduler, and the one that takes the error callback as if it chose an observe scheduler. Readers reasonably assume these control threading, and new code risks passing the wrong thing or wondering where threads are set. I want the success and error callbacks to be registered through names that say what they are. Every call site should move over, and the calls should keep behaving exactly as before.

Every network call in this presenter follows the same chain. It sets the call, the response type and the disposable, then passes a Consumer of the parsed response to setSubscribeScheduler and a Consumer<Throwable> to setObserveScheduler, then calls build and execute. The success consumers all start by returning when getView() is null and otherwise hand the response to the view. Examples are showColumnHeader, hideColumnHeader, showColumnBanner, showColumnFooter, showColumnComments, showColumnItem and showColumnSection. Most calls share errorConsumer as the error handler. The first call has its own inline error consumer, whose comment says the view hears about the failure through two methods.

The problem is only about names. Neither argument is a Scheduler. One is the onNext-style success handler and the other is the error handler. In RxJava, subscribeOn and observeOn are threading operators, so a name like setObserveScheduler suggests that the method picks the thread results arrive on. Anyone reading these chains has to open the builder to learn that they are plain callbacks. Someone may also go looking for a place to set threads that these methods do not provide. The builder probably decides threading internally, but I still need to confirm that in the builder itself.

I am renaming the two setters to setOnSuccess and setOnError and updating every caller in the same change. The alternative is to add the new names and keep the old ones as deprecated aliases. That would let callers migrate gradually, but the misleading names would stay in the codebase and keep being copied. The call sites are mechanical and the compiler catches every one I miss, so a clean rename costs little. I will also leave the builder's other methods alone. Some callers use setDisposable and others use setCompositeDisposable, for example ArticleListPresenter and the Kotlin CompanyCompareModel. Whether those are aliases or belong to different builders still needs a look. Either way, cleaning them up is a separate concern.

The rename reaches well beyond this file. ContentPresenter, SubjectPresenter, ConfigPresenter, ArticleListPresenter, RiskAtlasFragment and CompanyCompareModel all use the old names, and other files probably do too. A project-wide search for both old names should come back empty once I am done. RiskAtlasFragment passes Java lambdas with explicit casts to Consumer<BaseInstanceBean> and Consumer<Throwable>. Those casts must keep resolving against the renamed parameters. CompanyCompareModel uses a Kotlin SAM constructor, so it takes the same text edit as the Java callers.

The main edge case is making sure nothing changes except the names. The builder must store the consumers in the same fields and invoke them the same way. The success consumer still gets the deserialized object matching setResponseType, including the TypeToken-based generic types such as BaseInstanceBean<PrizeStatus> and BaseListBean<GoodsTypeBean>. The error consumer still gets the Throwable. Whatever threads the builder uses today for delivery must stay the same. The null-view guards and the comments inside the callbacks stay untouched. If a caller leaves either callback unset, the builder should behave as it did before.

A test should build a request with a stubbed call that succeeds and check that the consumer passed to setOnSuccess receives the parsed response while the error consumer is not called. A second test should stub a failing call and check that only the error consumer receives the Throwable. It would also help to check that the disposable is still added to the composite, so that presenters clearing it on detach still cancel in-flight calls.